The device password screen has several rough edges. Pressing the keyboard's Next action on a password field crashes the screen instead of moving on. In modify mode, if no device session is available, the loading dialog stays up forever. After a 702 error on the sync token check, the token dialog reopens, but in the continuation flow confirming it does not send the modify request again. Startup also logs the whole device record when only its id is useful. The screen should survive these cases, leave no spinner hanging, and let a retry actually retry.

The two editor-action listeners on the password fields treat anything other than IME_ACTION_DONE as a possible Enter key press and check `event!!.keyCode`. For soft-keyboard actions such as Next, the system passes a null KeyEvent, so the `!!` throws. Using `event?.keyCode` means a null event compares unequal to KEYCODE_ENTER, and the listener returns false. That passes the action through, as the existing comment already intends, and keeps Done and Enter handling as they are. I'd rather do this than special-case IME_ACTION_NEXT, because any action that comes with a null event should pass through. A test should call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on `et_device_new_pass` in MODE_MODIFY and assert the activity is not finishing, so the crash can't come back unnoticed.

In modify mode the send path ends with `session?.modifyUserPassword(...)`. The loading dialog is presumably already showing by then, and a null session silently skips the call, so no callback ever dismisses it. I'll check for null explicitly, call `dismissLoadingDialog()` and return. The comment saying nothing is sent when the session is null stays true. Whether the user also needs a toast here needs a look, but at minimum the UI must not hang.

For errCode 702, the callback reopens the token dialog with whatever `syncType` came in, and CONTINUEMODIFYDEVS additionally gets the failure toast. The task asks that confirming the reopened dialog retries, and that is the MODIFYDEVS path. So I'll always reopen with `SyncType.MODIFYDEVS` and keep the continuation toast keyed on the original `syncType`. I still need to check that `showTokenCheckDialogNow` handles MODIFYDEVS by resending the modify request and that nothing else depends on the continuation type surviving the retry.

Finally, `onCreate` logs `JsonUtils.toJson(deviceItem)`, which writes the whole serialized device into the log. Only its identity matters for tracing, so I'll log `deviceItem.getDataId()` instead, inside the same `let`. If `JsonUtils` has no other use in the file, its import can go too.